The fundraiser list screen does not build against the libraries the project actually uses. It refers to the image loader, its display-options builder, the support action bar, and Retrofit responses and calls through short, unclear method names that those libraries do not expose. Several project helpers are also called under names that no longer match: the fundraiser service getter, the team list request and the analytics logging call. The screen should compile and behave exactly as before: thumbnails, the circular group avatar, the up button and title, list loading, team loading, deletion and its error dialogs.

This activity drives the fundraiser list and the team list through three external libraries and a few in-house helpers. Many external calls use a one- or two-letter method: ImageLoader.l(), builder.C/B/A/v/w/t/y/u, n().u(true) and n().A(...), response.e()/a()/d()/f(), call.d(), and image loader h(...) and f(...). The displayer and image-aware classes are also referenced by unclear package paths, core.j.b and core.k.b. None of these match the public APIs of Universal Image Loader, AppCompat or Retrofit, so the file cannot compile. The neighbouring activities and fragments have the same problem, and I am fixing them the same way, so the mapping should be consistent across all of them.

I can work out the intent of each call from its arguments and context. The three drawable setters in the builder are loading, empty-URI and failure placeholders. The two boolean calls are memory and disk caching, the Bitmap.Config call is bitmapConfig, the one taking a Color and a float is a CircleBitmapDisplayer set through displayer(...), and the final call is build(). On Retrofit, e() guards the body read so it is isSuccessful(), a() is body(), d() is passed to the error parser so it is errorBody(), and f() is logged so it is message(). On a Call, d() in onFailure is isCanceled(). The view wrapper built from an ImageView plus a boolean is ImageViewAware, and both h(...) and f(...) become displayImage, the four-argument and three-argument overloads. n() on the activity is getSupportActionBar(), and it is followed by setDisplayHomeAsUpEnabled(true) and setTitle(...).

I don't want to add adapter shims or keep any of the short names around. The goal is for the code to read as ordinary library usage, and a wrapper would only move the confusion somewhere else. The sibling files use the real names directly, so this one should too.

Some in-house names also need correcting. The delete and list calls go through getFundraiserService2. In this file it should be getFundraiserService, which probably is the accessor that actually exposes deleteFundraiser and getFundraisers, though I still need to check RequestManager. The team list call keeps getTeamListService2 but the method becomes getTeamList(), which matches what TeamSelectionToViewMatchActivity now calls. AnalyticsEvents.logEvent with five arguments becomes logEventDetails. That overload probably is the one taking the extra detail arguments, and I should confirm its signature before relying on it.

Behaviour has to stay the same. The fundraiser options still use ic_load_img for loading and empty URI and ic_noimage on failure, with no displayer. The group options still use ic_action_group for all three placeholders plus the light-gray circular border of width 1.0. The failure dialogs still appear only when the call was not cancelled. The paused-screen branch in loadTeamList reads the body without checking success, and I'm keeping that as it is, since that is a separate concern. The ImageFailListener is still attached only to fundraiser thumbnails, not to team thumbnails.

For verification, the first test is that the module compiles. After that, a test with a mocked Retrofit response should confirm that a 200 body refreshes the list, that a non-successful response routes errorBody() through ResponseParser, and that a cancelled call shows no dialog. A quick check of the display options, the two getDisplayOptions variants, should pin down the placeholders and the circle displayer on group avatars. The up arrow and the "fundraisers around you" title in public mode can be checked by hand.